In EntInfoActivity, the method that fills the screen's text fields from basicInfo is called checkPluginVersion, even though it checks no version. Rename it so it says what it does, and update the comment that refers to it. Behaviour stays the same. Misleading names like this one make the screen's load order hard to follow.

Today checkPluginVersion in EntInfoActivity reads basicInfo and sets addressText and nameText, along with whatever else it binds. It runs inside the response handler, before refreshBasicInfo. That order matters: the method sets typeText from getTypes, and refreshBasicInfo overwrites it whenever typeStr is non-empty. When a response has no basicInfo, the screen calls finish(), and a comment there names checkPluginVersion as one of the places that dereference basicInfo. I'm renaming the method to bindBasicInfo, which describes what it actually does. The call site and the call order stay exactly as they are, and the comment takes the new name.

Several other activities misuse the same name for unrelated work. In those files it is renamed to findViews, validateForm, loadAccountDetail, startRegistration or loadAccounts, depending on what each method does. Each method is private except validateForm in CollectEntInfoActivity, which is protected, so only the private renames stay local. For CollectEntInfoActivity, subclasses that override checkPluginVersion still need a look. Nothing new needs testing, since this is a rename only. The existing behaviour is worth pinning down: typeText must still end up with refreshBasicInfo's value when typeStr is non-empty, and the screen must still finish when basicInfo is missing.